In the collection list, deleting a favourite seller can crash or remove the wrong entry. When the server confirms the delete, the screen looks up which seller to drop from the current selection, but leaving edit mode before the reply arrives clears that selection. The confirmation should always remove exactly the seller whose delete was requested, whatever happens to the selection in the meantime.

Right now onClick for popwindow_del takes deleteArray.get(0) and passes it to collectModel.collectDelete, and the COLLECT_DELETE branch of the response handler calls DeteleData(deleteArray.get(0)) again. That only works if deleteArray is untouched between request and reply. Leaving edit mode clears the selection, so an empty list makes get(0) throw, and a selection that was changed instead makes the handler remove a different seller than the one the server deleted. The comments even describe this dependency as a rule, which is too fragile to rely on.

I could try to keep the selection frozen until the reply comes back, but that ties unrelated UI state to the network round trip. Carrying the id through the model's callback would also work, but the handler probably gets only the url. The simplest fix is to remember the id I send in a field, deleteSellerId, and have the handler use that. Only the first selected seller is ever sent, and that stays the same. A test should select a seller, trigger delete, leave edit mode before the response, and check that the response removes that seller without an exception and that deleteView is hidden.